The reservation detail screens are very hard to read and maintain. In this fragment, lifecycle hooks, view and activity lookups, string resources, activity launches, network callbacks and the JSON mapper all appear under one-letter names such as z(), d(), a(), b(), a_2 and e_2. The success and failure callbacks are overloads both named a, told apart only by parameter type. Nobody can tell at a glance what runs when. Please make this fragment and its sibling detail fragments use clear, standard names throughout, with no change in what the screen shows or requests.

Today this fragment inflates its layout in a method called a(LayoutInflater, ViewGroup, Bundle) and binds views in b(Bundle), which calls super.b and then bindViews. Every view lookup goes through z().findViewById, and every context or activity cast goes through d(). A string resource comes from a(int), and the accident popup is launched with a(Intent). The three network requests (getAcdthist, getRcptListDtl and getPiphoto) pass an anonymous a_2 to postRequest. Each one overrides a(String) for the response and a(int) for the error code. The detail payload is mapped with an e_2 instance whose a(String, Class) turns JSON into RcpListDetailData and RcpAccdentListData. Even the class comment tells the reader that "d() must be that activity", which is unclear without knowing what d() is.

The need is readability. The names give no hint of their role. I read them as the standard fragment API: z() is getView(), d() is getActivity(), a(int) is getString, a(Intent) is startActivity, a(LayoutInflater…) is onCreateView, and b(Bundle) is onActivityCreated. The mapper's a(String, Class) matches Gson's fromJson. Using the real names makes the lifecycle order obvious. Inflation happens first, then bindViews runs after the activity exists, so getView() is already non-null there. The same names are also what a reader would search for. The callback type gets a readable home as ResponseCallback, and its two overloads become onSuccess(String) and onFailure(int). That split matters most, because two methods both called a that differ only by argument type are easy to confuse when editing.

I could leave the short names and just add comments, or add thin helper methods on ReservationBaseFragment that forward to the framework calls. Both keep two vocabularies alive. Calling the framework methods directly removes a layer and matches the rest of the Android code in the project. So I rename at the call sites and keep every body as it is. The request parameters, URLs, toast texts, visibility rules and the getAccidentList().size() checks stay the same. Only the receiver and method names change.

Two utility calls also move to their current names: StringUtils.parseNumber becomes StringUtils.toInt, and DateUtil.convertDateFormat becomes DateUtil.convertFormat. I still need to check that these exist with the same argument order and results. That means formatNumber must still get an integer for the distance fields, and the "yyyyMMdd" to "yyyy-MM-dd" conversion must behave the same for empty or malformed dates. If the null or garbage handling differs, the distance and date labels could change quietly.

This is not a one-file job. ReservationDetailFragment, PerformanceInfoFragment and PerformanceCompleteDetailFragment use the same z()/d()/a_2 pattern and need the same treatment. ReservationBaseFragment's postRequest has to accept the ResponseCallback type and call onSuccess and onFailure, or every anonymous class here stops compiling. Any other implementers of the old callback and users of the mapper in files I haven't opened need the same update. In PerformanceInfoFragment, the log call becomes LogUtils.logDebug, so that method must exist. I also update the class comment so it names getActivity().

For tests, the build compiling is the first gate, since the callback overrides must line up with the interface. After that, I want to pin down behaviour. A successful getRcptListDtl response should fill every detail TextView, with distances ending in "Km" and dates in dashed form. It should also rebuild the accident rows without duplicates and show the no-accidents toast when the list is empty. A failure response should only hide progress. Tapping the accident button with a non-empty list should start PerformanceAccidentInquirePopupActivity with carno, carnoseq and rsvacptseq extras. With an empty list, the tap should send the request again. The car photo path should open the viewer only when imgSrc is non-empty.